The intro screen's fragment no longer builds. It reads the view model's observable state through getter calls: the contents intro list, the progress flag, the toast message and the empty-view flag. The view model now exposes these as plain properties instead. The screen should go back to observing that same state, so the intro list, spinner, toasts and empty view keep working as before.

Right now FragmentIntroduce calls getContentsIntroData(), getShowProgressBar(), getShowToastMessage() and isEmptyView() on introduceViewModel and observes the returned LiveData. The view model side is moving to properties named contentsIntroData, showProgressBar, showToastMessage and isEmptyView, so those calls need to become property reads. The same migration is going through FragmentContentsNotice, MyPageActivity and BPViewerActivity, and I'll keep this file consistent with them. FragmentDownloadChapter is moving the other way, to getter calls, so I'll check its view model separately rather than assume one direction everywhere. Property access is what the view model now offers, and reading it directly avoids adding wrapper functions back just to keep the old call sites.

Nothing else in the fragment should change. setDefaultRequestData(bid, isEpub) still runs before the observers. Each list emission still builds a new adapter. The progress and empty flags still map to VISIBLE or GONE, and the toast still goes through BPViewUtil.showCustomToast with LENGTH_SHORT. MyPageActivity needed a `!!` because its data became nullable. I still need to check whether any of these intro properties have nullable types, which would mean `it` would need handling in the observers. A quick test should confirm that each LiveData emission still drives the adapter, spinner, toast and empty view exactly as before.